On the finish-text and relax-end-text screens, if I type a new notice text and switch to another app for a moment without saving, my typing is gone when I come back: the field shows the stored text again. An unsaved edit should stay in the field until I save it or leave the screen, on both screens.

Both screens extend TitleTextActivity and fill their EditText (ed_finish_the_text and ed_finish_sound_text) from the stored preference through SpUtil. I suspect that fill happens in a callback that runs again whenever the activity comes back to the foreground, such as onStart or onResume, instead of once when the screen is created. After a stop and restart it then writes the stored value over whatever the user typed. I will check where TitleTextActivity and the two subclasses load the text. If the loading is shared, I will fix it in the base class so both screens are covered. I don't want to save the field on pause: that would store text the user never chose to save, and it would change what the save action means. Instance-state saving is no help either, because the activity is not recreated here.

The test must pin down two things. First, a fresh open still shows the saved text, which the existing editSaveAndReopen cases already check. Second, the same activity instance keeps a typed value through pause, stop, restart, start and resume. I will drive a Robolectric ActivityController through exactly that sequence for each screen and read back the same EditText.